The screen tests for the VOD and series item screen are clumsy to write and read. To reach each new screen they have to cast whatever comes back from the previous activity. Checks on where the app navigated have to be told which activity did the starting. A remembered profile with auto-resume takes a setup call whose boolean flags say little. Helper code also seems to be copied across several screen test classes. The wanted outcome is that a test names the screen it expects to land on and gets it typed, and asserts the next screen without naming its launcher. Shared screen helpers should live once, where every screen test can use them, so new tests stay short and readable.

Today `ItemScreensTest` extends `Screens` and walks the app through `follow(activity)`, casting the result to `ItemActivity`, `SubGroupActivity` or `GroupActivity`. It checks navigation with `nextScreen(a)`, passing the activity that is expected to have started the next one. Dialog text is read with an inherited `message()`. The auto-resume test builds its profile with `store(profile(ProfileType.XtreamCodesApi, url + "/xtream", false), false, true)`. It then chains `follow(follow(start(MainActivity.class, null)))` to get past the main and profile screens to the group screen. That line is hard to read: the reader has to know that the two booleans mean settings, and that the inner `follow` lands on a profile screen nobody names.

The root of the awkwardness is that every step is tied to a specific launcher instance. A test that presses back on an `ItemActivity` must still hand that activity to `follow` to find the `SubGroupActivity` it opened. A step where the launcher is not held in a variable at all, like the profile screen in the resume chain, cannot be written plainly. The other screen test classes repeat the same pattern, and one of them also carries Android and Robolectric imports that look like a copied set of these helpers.

I am moving the shared base into a `support` package as `Screens`, next to `Jobs`. Each test class imports it there. It becomes the one place for starting screens, finding the screen started next, tapping grids and lists, and answering dialogs and popup menus. In it, `next(Class)` returns the next started screen already typed to the class the test asks for. `nextScreen()` takes no argument and presumably reports the next started screen's name from the application as a whole rather than from one activity. The alternative the current code suggests is to keep `follow(activity)` and add a generic overload. I am not doing that, because it still forces the test to hold the launcher, and that is exactly what breaks down in the resume chain. Naming the expected class also makes a wrong navigation fail at the point of the check, not later at a cast.

Dialog messages move to `Jobs.message()`, since reading the last shown message is not tied to a screen. In the resume test I split the setup in two. `settings(null, true)` probably stores the settings with resume turned on, and `profile("Xtream", ProfileType.XtreamCodesApi, url + "/xtream", false)` gives the profile a readable name and returns its id for `last.profileId`. The chain then reads as a list of screens: start `MainActivity`, then `next(ProfileActivity.class)`, then `next(GroupActivity.class)`, `next(SubGroupActivity.class)` and `next(ItemActivity.class)`.

One edge case needs care. `next` must pick up a screen started by an activity that is already finishing, such as the back press from the item screen. If it only looked at live activities, the `SubGroupActivity` check after back would miss it. The base also has to start each screen it hands back and record it in `started`, so that the `@After` teardown pauses, stops and destroys it. That teardown tolerates ones the app already destroyed. `SubGroupScreensTest` and the player test need the same import and call changes, and their now-unused imports should go.

The tests themselves are what pin this down. Favorites round-trips through back navigation to the `Favorites` category. The resume chain must pass through `ProfileActivity` before it reaches `GroupActivity`, with `AppState.contentType` at 3 and `AppState.categoryId` at "21". Playback starts "Soup" from "411.wav". Each `nextScreen()` must still name `VideoPlayerActivity`, `SettingsActivity` or `SubGroupActivity` exactly where it did before.